Analytics events across the app are built through several differently named helpers on BaseAnalyticsEvents, so it is unclear which one is current. The push-notification diagnostics token-registration event should use the same single event-building path as the other diagnostics and analytics events, with no change to what is reported.

Right now TokenRegistrationConsumer unboxes the incoming Boolean and builds a "pushNotificationDiagnosticsData" / "notificationDiagnostics" event through buildEvent. It then puts the value under tokenRegistration without inverting it and sends it with sendEvent. Its sibling diagnostics consumers and mappers use the same pattern, except that PushDeviceTypeConsumer inverts its value. Elsewhere, other call sites use buildResponse or newEvent to build events, tripAttributes or tripProperties to turn trips into data, and logEvent to send them. I am moving all of these onto one builder, buildEvent2. Keeping the old names alongside it would leave the ambiguity in place.

In this consumer I only swap the builder call. The event name, category, param key, the non-inverted value and sendEvent stay as they are. The string in checkNotNullExpressionValue still reads "buildEvent(" but it is only a label. I still need to confirm that buildEvent2 creates an event equivalent to the one buildEvent does. A test should check that one sent event carries the expected name and category, and that tokenRegistration matches the input for both true and false.